The device-list tests, and the other screen tests beside them, repeat the same setup and interaction steps inline. Every test signs up and then logs in with an account and the fixed "secret1" password. Some gestures go through the low-level Ui helpers while others go through AppDriver. The result is noisy tests that read inconsistently and where the intent gets lost in plumbing. The tests should read as one short vocabulary of app-level steps. Getting a signed-in main screen should take a single step with just the account name.

Today each test in this class calls AppDriver.signUp(account, "secret1") and then AppDriver.logIn(account, "secret1") to get a MainActivity. The password is always the same literal, so it adds nothing to what the test is about. The long-press-to-delete step also reaches into Ui.row to find the SNB2L1 row before clicking its layout_status view. Meanwhile the answers and waits around it already go through AppDriver. Mixing two helper layers makes a reader wonder whether the difference matters, and here it does not.

My plan is to use a single AppDriver.signUpAndLogIn(account) that returns the MainActivity, keeping the password inside the driver. I'll call row through AppDriver as well. The other test classes have the same pattern: MessagesTest, FaceTest and AccountScreensTest. There I'll also fold "click a view, then follow to the next activity" into AppDriver.open, dialog taps into AppDriver.answer, typing into AppDriver.typeInDialog, and clicks into AppDriver.click. I'm only moving or wrapping what tests already call, not changing app behaviour. Ui.pullDown stays where it is in this file.

FaceTest finishes the returned MainActivity straight away, so signUpAndLogIn has to return the activity rather than hide it. Once these tests no longer call signUp directly, AppDriver.signUp and AppDriver.logIn probably still have other callers, such as the login tests, so I need to check before touching them. The assertions themselves don't change. The tests should still pin down the same behaviour as before:
- devices show with their state;
- Cancel keeps a row and OK removes it;
- the SNB2L2 row stays after the delete;
- a dragged row keeps its place across a restart.